The evaluation report pages get broken or wrong query parameters whenever a nickname or avatar URL holds spaces, ampersands, question marks, equals signs or non-ASCII characters. Both the group report and the personal report should pass these values through to the page exactly as given.

Both launcher functions in ReportLauncher build the page path by putting groupId or userId, nickname and avatar straight into a "%s?...=%s&nickname=%s&avatar=%s" template with String.format. An avatar is itself a URL, so its own "?" and "&" split into extra parameters. A nickname with "&", "=" or spaces corrupts the query in the same way, and Chinese or emoji names may not survive at all. I plan to percent-encode each value before formatting, through a small enc helper applied to the id, nickname and avatar. I leave the base URL from ApiUrls unencoded, because encoding the whole string would also escape the real separators.

I should check how enc treats nulls, since these parameters may be nullable. It should use UTF-8, and if it is URLEncoder it turns spaces into "+", which the page probably has to decode as a query string. A test should assert that a nickname like "a&b c" and an avatar holding "?x=1&y=2" come back intact as single parameter values.